The CdcSourceFilters matchers carry opaque numeric names such as matchesAsgRef138, matchesAsgRef335 and matchesAsgRef314. Nobody can tell from a call site which protection setting a branch handles. This makes the dispatch code in fragments, the report builder and the formatter hard to review and easy to get wrong. The matchers should be named after the settings they identify. Behaviour stays unchanged.

In this fragment, the tCdcAsg handler picks a row from a chain of if/else-if checks. The comment says only the first matching filter applies, so order matters. Today the checks read matchesAsgRef138, matchesAsgRef335 and matchesAsgRef314, which say nothing. The bodies tell a better story. The first branch rounds to whole amps as the ground pickup, which fits GPTOC StrVal. The second is the earth-leakage RMS current, which fits EFPTOC StrVal. The third is the protection trip delay, which fits EFPTOC OpDlTm. The other call sites agree. ProtectionCurveFragment feeds Ref314 to setEFPTOC1OpDlTm, and ProtectionReportBuilder assigns Ref138 to gPtocStrVal. That gives me matchesGPtocStrVal, matchesEfPtocStrVal and matchesEfPtocOpDlTm.

I am renaming rather than adding aliases. Aliases would leave two names for each matcher and keep the numeric ones in use. The rename has to cover every caller at the same time, including the Eng, Ens and Sgcb variants in the curve fragment, the report builder and CdcValueFormatter, plus the formatter comment that names matchesEngRef252. I must keep the branch order and the bodies exactly as they are. A test should show that each renamed matcher accepts the same sources as before and that the first-match precedence here still holds.